The atlas wrapper's region lookup is called `findRegion2`, an unclear name that doesn't match the `TextureAtlas.findRegion` method it delegates to. Callers across screens and actors should use one clear lookup name, so the API reads naturally and nobody wonders what the "2" means.

`AtlasAsset.findRegion2` is a thin delegate that returns `get().findRegion(name)`. Its doc comment says the atlas must already be loaded and that an unknown name yields null. In `BonusBars` I look up the icon, `bonus_bar` and `bonus_bar_back` through it. The "2" suffix says nothing about the method. It probably also makes readers wonder whether it behaves differently from libGDX's `findRegion`, which it does not. Renaming it to `findRegion` matches the wrapped API and keeps behaviour the same, including the null for missing names. Adding a second, better-named method beside the old one would leave two names for the same thing, so I rename it outright.

The method is final on a final class, so there is no override to worry about. Every call site has to change at the same time, or the build breaks. That includes `FallingBonusActor`, `StoreScreen`, `AbstractJukeboxScreen`, `StorePackView`, `CompleteScreen` and others, and I still need to search the whole project for any remaining `findRegion2` uses. A test can pin down that the renamed lookup returns the same region as the underlying atlas and returns null for an unknown name.